The fragment lifecycle hooks (getContentView, initData, initPrepare) are declared protected in FaceWarehouseStudentSelectFragment and its sibling fragments. Code outside a fragment's own class hierarchy needs to call them, and the fragments must keep compiling against base classes that expose these hooks publicly.

FaceWarehouseStudentSelectFragment overrides getContentView, initData and initPrepare from BaseFragmentNew as protected methods. initData calls showContent and displays stuInfsBeanList only when the list is non-null and non-empty. initPrepare creates a FaceWarehouseIndexPresenter. The base declarations are probably being widened to public so these hooks can be reached from outside the hierarchy. Java does not allow an override to weaken access, so every protected override would then fail to compile.

Keeping the hooks protected and adding public wrappers in each fragment would duplicate entry points. Widening the overrides is the smaller fix. It changes only the visibility keyword, and the method bodies stay exactly as they are. The same change is needed in every subclass of both base classes, such as ClassFromFragment on BaseFragmentNew and ZanFragment on BaseFragment. Any subclass that is missed will stop the build. The main check is that the whole project compiles, and that the fragments still inflate their layouts and create their presenters as before.